The promo-plan view and the promo info model in the URL product info adapter now expose their state as Kotlin properties instead of Java-style getters and setters. The adapter's callback registration, data assignment and tag-text binding need to follow that shape so the module builds again. Behaviour must not change: the price, presale tag and selected-plan index still update on selection.

In the promo-plan branch, the adapter hands PromoPlanViewNew an anonymous Callback through setCallback and then passes promoPlans through setDataSources. In the flow-layout binder it reads each PromoInfo's label through getTextWithTag(). Those accessor shapes probably no longer match how PromoPlanViewNew and PromoInfo are declared, so the calls have to become property assignments and a property read. I keep the same anonymous callback body, which sets tvPresaleTag visibility, sets the calculator price and stores promoPlanIndex. I switch only the access form and do not restructure anything, because the other adapters using these views are moving to the same property style and one consistent form is simpler.

The subtle point is ordering. The existing comment says the callback is registered before the data so that a selection reported while the data is being set is not lost. Assigning the callback property and then the dataSources property keeps that order, and I must not swap them while rewriting. The null-bean early return in bindDataToView stays as it is. Other call sites of these classes probably need the same adjustment and still need a look. A test should check that assigning promoPlans triggers onSelectItemPromoPlan with the callback already attached, so promoPlanIndex and the presale tag reflect the initial plan. It should also check that the tag text still binds to R.id.title.